VeldeNorUserRepositoryImpl no longer compiles against the current Briralix core API. It reads the app config through an accessor that no longer exists, and it builds CreateUserParameters and LoginUserParameters with old argument names. Sign-up and login with a promotion code need to build again. They should send the same client credentials, device uuid, user data and promo code as the other user repositories.

Both the create and login paths call Briralix.appConfig() to get the client id and secret. The other repositories now go through Briralix.getConfig(), and the header interceptor reads the client credentials through Briralix.configOrNull, so this file is the one left behind. The parameter objects are built with named arguments: client_id, client_secret, device_identifier, data and campaign_code. Those names probably no longer match the parameter classes, which now appear to use clientId, clientSecret, uuid, user and promoCode. UserRepositoryImpl passes the same values positionally, in that order. I'll keep named arguments so the order can't silently drift, and just rename them. AppConfig's clientId and clientSecret are now non-null Strings, so no null handling is needed here.

Behaviour should otherwise stay the same. Config is still read on each call, and saveSession still runs only on success. The saveSession calls elsewhere in this file probably need a look too, since they now take only the response on a SessionManageable receiver. A test should check that create and login pass the configured clientId and clientSecret, the authDataSource uuid, the user data and the promotion code through to the data source.